Tapping a purchase option in the Go Premium dialog crashes whenever the dialog is shown from an activity other than PurchaseActivity. The dialog should be able to start a purchase from any AppCompat-based screen that hosts it, so premium can be offered from more places in the app.

Today the click handler in PurchaseClickAction takes goPremiumDialogFragment.requireActivity() and casts it to PurchaseActivity. If the host is any other activity, that cast throws before the billing flow starts. The cast is stricter than it needs to be. I plan to cast to AppCompatActivity instead, so any AppCompat host works and the PurchaseActivity import goes away. I'm not adding an instanceof check with a silent fallback, because that would hide a misconfigured host rather than support it. requireActivity still throws if the fragment is detached, and that stays. The comment above the cast still says the host must be a PurchaseActivity, so it probably needs a look.

Whatever receives the activity further down, probably a method on billingManager, has to accept AppCompatActivity or a wider type. I still need to check that in the other files. A test should host the dialog in a plain AppCompatActivity, trigger the click, and confirm that it doesn't crash and that the billing manager receives that activity along with the item's providerId.